The Moshi JSON adapter for DeclarationBPrequest, like several sibling adapters, calls its reader and writer through short opaque method names (b, o, Y, g0, k0, f, c, r, q). These names say nothing about what the calls do. This makes the serialization logic hard to read, review and maintain. The adapters should call the reader and writer through their ordinary, descriptive method names, with serialization behaviour unchanged.

Today fromJson opens the object with reader.b(), loops on reader.o(), and picks a field with reader.Y(options). On -1 it calls g0 and k0. It closes with reader.f(). toJson uses writer.c(), r(name) and q(). From how each call is used, these clearly line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. On JsonWriter they line up with beginObject, name and endObject. Nobody can tell that from the names, though. The same pattern shows up in LastLoginItemJsonAdapter, LastLoginResponseJsonAdapter, LoginClientAutopayRequestJsonAdapter, GetInvoiceDataRequestJsonAdapter and QuantityCardLimitJsonAdapter. I'll rename the calls in all of them so they stay consistent. Others probably need the same treatment, so I should search the project for leftovers.

This is a rename only. I'll leave the JsonUtil.unexpectedNull and missingProperty checks alone, along with the key names idOswiadczenia and zgodaOswiadczenia, the order fields are written in, and the null-value NullPointerException. The b_2 helper references in the sibling files are odd, but they are outside this scope. Whether the descriptive names resolve against the Moshi version in use is something the build has to confirm. A round-trip test should pin down several things. An unknown key is skipped. A missing declarationId raises a missing-property error. An explicit null raises an unexpected-null error. A repeated key keeps its last value. Output keys keep their current order.